The test code for the special-topics and short-video modules has picked up some clutter that makes it harder to read and maintain. The video URL assertion rebuilds the mock server's address by hand from a hard-coded host and a parsed port, instead of trusting the server's own base address. Class names are spelled out in full inline even though a plain import would do. A view-lookup helper carries a text-matching variant and an overload layer that nothing seems to need, and an assertion message adds noise without helping. The tests should be tidy and check the same behaviour as before.

In SpecialTopicsTest, the video check builds the expected address from "http://127.0.0.1:", the port taken from Uri.parse(server.getBase()), and "/video/101.mp4". That repeats knowledge of how the server's base is laid out and breaks if the host ever differs. Comparing against server.getBase() + "video/101.mp4" ties the expectation to the one source of truth. This assumes getBase() ends with a slash, which I still need to confirm. If it does, both forms give the same string on a loopback server, so the test checks the same thing. The Uri import may become unused, and I should look at whether anything else in the file still needs it.

The find helper has a two-argument overload that forwards to a three-argument one, which adds an optional text filter and casts to TextView. Only the two-argument form probably has callers in this file. I would grep first, because any caller that passes text would stop compiling. If none do, I can fold the helper into a single find(View, Class), drop the text branch and the unsafe cast, and update the Javadoc to match. Making the text filter properly typed is an option, but keeping unused generality is the clutter I want gone.

The fully qualified SpecialBean cast in specialDetailSuccess gets a normal import. In ModShortVideoStyle3Test I do the same for ConnectivityManager and put the Cursor import back in alphabetical order. There, waitFor's assertTrue passes String.valueOf(done) as the message, which only prints the lambda's identity and tells the reader nothing, so the plain assertTrue is just as useful. None of this should change what the tests cover. The check is that both suites still compile and pass, with the video URL assertion holding against the server's own base.